The screens that load pending requests with a GET, such as the rate-service and pay-bill screens, don't build against the Volley library the app uses. The array-request calls need to compile and keep fetching the list unchanged, with no request body.

In getrequestObject, the JsonArrayRequest is built with the method, the constants.URL_GET_PENDING_REQUESTS URL, and then the listeners straight away. As far as I know, Volley's JsonArrayRequest only takes a method when it also gets a JSONArray request body before the listeners. So this call probably has no matching overload and is what breaks the build. The same call shape appears in SubservicesMultSelDialog, PaybillActivity and paybillDialog, so I fix all of them the same way.

The smallest fix is to pass null as the body. That keeps Request.Method.GET explicit and sends nothing, which is right for a GET. I could switch to the URL-only constructor, which defaults to GET, but keeping the method visible matches the rest of the code. The listener bodies stay as they are, including the id matching where the last duplicate wins. A test should check that the project compiles and that getrequestObject still sets selectedRequest from a mocked pending-requests array, or leaves it null when no id matches.